Screens currently import beacon tracking classes from the old `tracking` and `beacon` packages and log page views through `trackPageView`. Move them onto the consolidated beacon tracking package and its renamed API, so there is one tracking entry point across the app and the old packages can eventually be retired.

Today BuyBusRouteActivity builds a BeaconData from the flow data, adds the krSnetParam when present, sets the page name from flowData.pageKey, and calls BeaconTracker.trackPageView with index 0. Both classes come from the `tracking` package. Other screens do the same thing through a separate `beacon` package. That leaves the tracking code split across parallel homes. The shared BeaconData and BeaconTracker now live under jp.co.solnevan.android.suumo.legacy.log.beacon, and in that API the page-view call is trackView. Action logging there is trackEvent.

For this activity the fix is two import swaps and renaming the one call. The arguments stay the same. I am not moving helpers such as BeaconFlowHelper or BeaconParamFactory, since other screens still import those from the old packages. Every caller has to move together, including Kotlin screens like MsKeywordActivity and trackAction sites. A check should confirm that the same page name and params are still sent at the same index.